Tests that open the main screen keep having to work around the permission request that MainActivity fires at startup. That request shows up as a started activity with no component, so each test that checks "nothing was opened" has to skip or clear it by hand. In the push tests this happens through a helper that tolerates a leftover componentless intent. The wanted outcome is that a test can plainly assert that no activity was started, with no special case for Main's permission request.

In the push tests, assertNoScreenOpened pulls the next started activity from the main activity's shadow and passes if it is null or has no component. That tolerance exists only because Main's own permission request is still sitting in the started-activity queue. Other suites deal with the same leftover by calling clearNextStartedActivities at scattered points: CameraTest in its navigation helper, DevicesTest in its navigation helper and inline, ProductionTest and UpdateTest inline. Clearing the queue once, at the point where MainActivity is built, is cleaner. The shared open helper in AppTest builds every activity under test, so after idling it can clear the started activities when the activity is a MainActivity. The system, not a screen, answers that request. Every per-test workaround can then go.

With that in place, assertNoScreenOpened has no reason to exist. I replace its two call sites with assertNull on shadowOf(main).getNextStartedActivity(), drop the helper and the now unused Intent import, and add the assertNull static import. The new check is also stricter. Any intent at all, even a componentless one from somewhere else, now fails the test, which is what "nothing opened" should mean. The tests should pin down that an unsupported message type (99) only shows the upgrade toast and starts nothing. They should also pin down that a foreground alarm (102) reloads the warnings without opening a screen.